The customer-info flow still builds its request body with the old signing helper, and it posts through the generic request method. The other request processes are moving to a shared parameter-encoding utility in the net package. This one should match them, so that every request is encoded one consistent way and the old helper can be retired.

CustomerInfoProcess builds a map with game_id and logs it. It then passes the map to SignUtils.sign to get the post body string. Later, if the handler is non-null, it calls CustomerInfoRequest.post with the customer info URL and the request params. Sibling processes such as CommonProblemProcess, CertificateProcess and the role-change ones are switching to RequestParamUtil.encodeParams. CommonProblemProcess is also switching to a request-specific post method. Leaving this class on SignUtils would keep two encoding paths alive. I swap the import and call encodeParams with the same map, so the parameters themselves are unchanged.

I also switch the post call to postCustomerRequest, matching how CommonProblemRequest gains postProblemRequest. CustomerInfoRequest probably needs that method defined, and I need to check it still reports results to the handler the same way. The null-handler guard stays as it is. A test should confirm that the encoded body for a given game_id matches what encodeParams produces. It should also confirm that a null handler logs and skips posting.